The generated serializers, CreateServiceRequestSerializer among them, only work when the encoder's structure encoder is an AbstractSqlEncoder. Any other encoder fails with ClassCastException as soon as serialize starts writing fields. The decoding side is typed against a local StructuredDecoder instead of kotlinx's CompositeDecoder. These DTOs should serialize and deserialize through the standard kotlinx encoder and decoder interfaces, so they can be used with formats other than the SQL one.

Right now deserialize holds the result of decoder.beginStructure in a StructuredDecoder. serialize takes encoder.beginStructure as a StructureEncoder and at once casts it to AbstractSqlEncoder before calling writeStringElement and the other element writers. That cast ties serialization to a single backend. The decode-side type is a project-local name where the kotlinx CompositeDecoder interface that beginStructure returns is the right type. I'm switching the decoder local to CompositeDecoder and adding the import.

On the encode side I could rewrite every call to the plain CompositeEncoder methods. Instead I'm wrapping the structure encoder in a StreamingEncoder, so the existing writeStringElement-style calls and the shouldEncodeDefaults checks keep the same shape. The cast to StreamingEncoder that follows is redundant, but it changes as little as possible. The same edit has to go into every sibling serializer: CompanyDto, the signup DTOs, RolePermissionDtoSerializer and the others. In those files the imports change too, and the comments that still warn about AbstractSqlEncoder casts are now stale and need a look.

Edge cases are the optional fields. Null values must still be skipped unless defaults are requested. Price goes through BigDecimalSerializer. A test should round-trip CreateServiceRequest through a non-SQL format such as JSON and check there is no ClassCastException, that nulls are omitted, and that decoding with only code, description and price present gives mask 67.